The draw playback screen no longer matches the reworked main drawing view and play data. It still configures the board, hides and shows tool areas, turns off drawing input and fetches stroke data through names that have since changed. Replay should work as before. The board loads for the drawing, editing tools stay hidden, the preview image shows, and the stroke trace downloads and plays back.

Today the playback activity applies a board config from the play data and hides three layouts: the brush tool layout, the top bar and the bottom bar. It then shows the play tool view and the preview image, loads the draw image into that preview, and turns off touch by setting touchEnabled on the touch handler directly. It takes the data to download from getDrawDataUrl. The main view and the play data have moved on. In DrawMainView the play tool now uses playTimeText, state and updateState where it used progressText, playState and setPlayState. The activity probably no longer lines up with the view's fields either. I'll load the board by id with loadDrawBoard(getDrawBoardId()). I'll hide toolView, guessToolView and actionView in place of the old three layouts, and show imageView as the preview. Input gets disabled through setDrawEnable(false) rather than by reaching into the touch handler, so the view owns that state.

The download path stays as it is, except that the empty check and the url both read getTraceUrl. The check and the url must use the same getter, or a missing trace could slip past the check and start a download of nothing. I should check that DrawDataLoadCallback still reads what it needs from playData. A test should confirm three things: playback starts with input disabled and the play tool and image visible, an empty trace url shows the draw_info_error toast, and a valid one shows the loading view and starts the download.